In CuoTiNewActivity, the two argument bundles for the tab fragments are named `bundle` and `bundle1`. From those names you cannot tell which fragment each one configures. The names should show their purpose so later edits don't mix up the print-list and mistake-book arguments. Behaviour must stay exactly the same.

Right now the activity builds a PrintListFragment and a CuotiFragment and hands each its own Bundle. The first bundle carries "vipId", taken from getIntent().getType(), plus "studentName" from the intent extra. The second carries only "vipId". The generic names `bundle` and `bundle1` hide that difference. That makes it easy to put a key into the wrong one or to reuse one bundle by mistake. I'm renaming them to printListBundle and cuotiBundle so each name matches the fragment it goes to.

This is a local rename only. The keys, the values and the setArguments calls stay the same, so neither fragment should see any difference. I'm keeping two separate bundles rather than sharing one, because only the print list should receive studentName. Other activities get the same treatment, with numbered names like data1 and context3 given descriptive names. No test is needed beyond checking that both fragments still receive the same arguments as before.